The edit form's view binding class holds its fields and a constructor, but nothing else. It has no way to get the root view, no inflate entry point and no bind-from-view. Screens that show the edit form cannot create or attach it the usual way. We want the standard binding API on this class, matching the other binding classes, so fragments and activities can inflate or bind the edit_form layout directly.

Right now EditFormBinding has twelve final view fields and a constructor that stores them. The root is held as rootLayout, a ConstraintLayout, and the children are a save MaterialButton, three LabelledEditText inputs, two Groups, an ImageButton, an AppCompatImageButton, an AppCompatSpinner and two TextViews. Nothing builds an instance from a layout, so callers would have to look up every view themselves. I'll add the same API that the neighbouring binding classes (ButtonListBinding, PaymentStateBinding, MySubscriptionBinding) are getting. That means getRoot returning rootLayout, a one-argument inflate that delegates with a null parent and false, a three-argument inflate that inflates R.layout.edit_form without attaching and then adds the view to the parent itself when attachToParent is true, and a static bind that casts the root and looks up each id. Keeping the same shape across all the bindings matters more to me than trimming the code in any one of them. This needs imports for R, Nullable, ViewGroup, View and LayoutInflater.

Some edge cases. If attachToParent is true and parent is null, the call fails on addView. bind uses plain findViewById with casts and no missing-view check, so a missing id quietly gives null in a field marked NonNull. A wrong type fails with a cast error. The argument order in bind has to match the constructor exactly. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view.